The selection-ring drawing code in PatternImportRefineCellSelectionStyle computes the ring width and the outer shadow width twice in the same block. It gets them once for the ring and again, under second names, for the shadow. The duplication makes the geometry harder to follow and lets the two copies drift apart. The drawing should use one value each for the ring and shadow widths, with the same visual result.

The draw block already computes ringW from RING_WIDTH_DP, plus shadowW and shadowInset from OUTER_SHADOW_WIDTH_DP. It then recomputes ringW2 and shadowW2 through the same dpF(getContext(), ...) calls. The second pair is used only for the shadow: its rect outset, its stroke width and its corner radii. Because both pairs come from identical calls, the values are the same. The second pair is just noise, and a later edit to one width could miss the shadow path.

I will delete ringW2 and shadowW2 and have the shadow rect, setStrokeWidth and drawRoundRect radii use ringW and shadowW. Nothing drawn should change, since the expressions are numerically identical. The comment about concentric strokes and the 4dp outset still holds, so it can stay. I should also check the rest of the method, and any other place that might use the "2" names, before removing them. A test or screenshot comparison should confirm that the shadow rect's outset is ringW + shadowInset on each side, its stroke is shadowW, and its radii are contentCornerRadiusPx + ringW + shadowInset.